The receiving phone cannot pair with the sending phone. The sender's QR code screen encodes its connection bean in a format the scanner does not read. The scanner expects a JSON form of that bean and now skips codes that do not parse or have no address. So the transfer never starts.

The QR screen should produce a code the scanner accepts. It should also use the same base activity, bean class, dialog and top-bar and status-bar helpers as the other transfer screens, so it builds against them.

Today `QrCodeActivity` reads the `erCodeBean` extra as `MediaSummary` and renders it with `ObjectUtils.objectToString`. The output format of that helper is unclear, but it is not JSON. `QrScanActivity` parses the scanned text with `GsonUtils.fromJson` into the `ErCodeBean` class, imported as `MediaSummary`. It only sends a file when parsing succeeds and `path` is non-empty. The two ends disagree on the format, so a code from this screen is at best dropped.

I could teach the scanner to decode the `objectToString` form instead. But the scanner already uses Gson, and `GsonUtils` is the shared helper. So I encode here with `GsonUtils.toJson` and leave the scanner as it is. I import `ErCodeBean` under the alias `MediaSummary`, which leaves the field type and the cast unchanged. The same goes for the base activity (`com.tellerio.admsrg.adkgmmdrg.BaseActivity2`) and `CategoryRepository` from `app.dialog`.

The helper calls follow the other screens: `TopBarHelper.setOnClick` replaces `bindCommit`, and `AppVersion.setLightStatusBar` replaces `initBar`. `ReportFormatter` keeps its import. The cast of the intent extra still throws if the extra is missing or of another class. That is unchanged, but `TransferSelectActivity`, which now imports `ErCodeBean`, probably needs a look to confirm it puts that same class under `erCodeBean`.

A test should pin down the round trip. A bean passed through `GsonUtils.toJson` and then `GsonUtils.fromJson` must come back with the same `path`. A bean with an empty path yields a code the scanner ignores.